The save-prompt dialog for real-time recordings passes the state of its "don't remind me" checkbox to callers under the name `isUse`. That name suggests something else and makes callers easy to misread. The value should be named for what it means, so the code reads correctly wherever it is handled.

The dialog asks whether to save the recording and transcription. Both buttons read `noHintBox.isChecked()` into a local called `isUse`, dismiss the dialog, and pass that value to `onCancel` or `onSave` on the `SubmitListener`. The value says nothing about whether anything is "used". It is true when the user ticked the box to stop being prompted. In the activity's listener, `isUse == true` increments the `live_voice_save_pop_num_s` preference. Read cold, that condition looks backwards. I want the parameter and the locals to carry the checkbox's meaning, so `noHint` matches `noHintBox`.

This is a pure rename and behaviour stays the same. The boolean's value, the order of dismiss and callback, and the null check on `listener` are all unchanged. Because the interface parameter name changes, I'll update the anonymous `SubmitListener` in `RealTimeAsrActivity` to the same name, including both `if` conditions. There may be other implementers of this interface, and I still need to look for them. A parameter rename won't break them, though they would keep the confusing name. No new test is needed beyond confirming the project compiles and the preference still increments only when the box is checked.